The daylight-saving date handling builds its day and hour lengths from hand-written millisecond arithmetic and literals such as 86400000L. That is hard to read and easy to get wrong. The code should use well-known named time constants instead, with identical behaviour.

DaylightSavingDate starts with a duration of 24 * 60 * 60 * 1000 ms. For a listed date, it shortens that by an hour when ahead and lengthens it by an hour otherwise, and writes the hour as 60 * 60 * 1000 or its negative. ReportUtil.otherDate repeats the day as the literal 86400000L, both when it steps back or forward by numberOfDays and when it corrects by the gap to getDuration(). I want one named source for these values, and commons-lang DateUtils already provides MILLIS_PER_DAY and MILLIS_PER_HOUR, so I'll use those rather than adding private constants to each class.

The values must not change. MILLIS_PER_DAY and MILLIS_PER_HOUR are longs, so MILLIS_PER_DAY * numberOfDays still multiplies in long arithmetic without the old cast, and negating MILLIS_PER_HOUR gives the same -3600000. commons-lang probably needs checking as a project dependency. The javadoc in otherDate that names 86400000 should say MILLIS_PER_DAY instead. Tests should pin down that getDuration() is unchanged for ahead, behind and unparsed dates, and that otherDate gives the same result across a transition.